The camera panel misbehaves in several small ways. Two snapshots taken within the same second overwrite each other, so only one appears in the day's list. Changing quality while stopped does not bring the video back. Stopping talk gives no feedback. A playback clip's status shows the raw info object, not its date and time. Seeking with no clip playing quietly seeks anyway. The settings screen shows "Saved" as soon as it opens, before anything is changed. Each of these should give the user a correct result or a clear message.

In `CameraDevicePlayer`, snapshot and record paths come from today's folder `e()` plus the time formatted as `HHmmss`. Two captures in the same second get the same path, and the second replaces the first. I will move the naming into one helper that both `i()` and the record branch use. If the path already exists, it tries `_2`, `_3` and so on until a name is free. Keeping the time as the base name keeps the listing readable. A counter avoids millisecond names that nobody can read.

The quality handler calls `player.setVideo` directly with a listener sized from `renderView`. After a stop this does not restart playback. I will send it through the model's own `setVideo(1, streamType, resolution, isRecording)` path instead, which probably deals with the opened or stopped state itself; I should confirm that. `requestStream` seeks to `clipStart + duration` even when `clipStart` is 0. That means no clip is playing, so it should fail with a "No clip is playing" string resource and not seek from the epoch.

The playback success listener answers `MSG_PLAYBACK` with the `ZZPlayInfoBean` itself, so the status ends up as the object's string form. I will build the text from `val$info.getDate()` and `DateFormat.getTimeInstance()` applied to `val$time`. `getDate()` probably gives the clip's day as yyyy-MM-dd; I'll check. One thing to note: `val$info` is a reference, so later edits to the bean show up in the text. `val$time` is a copy fixed when the listener is built.

The "Saved" toast comes from `CameraDevicePresenter.b`, which always calls `resultSuccess(MSG_SAVED, value)`. The two listeners that only read settings call it with 0, so opening the screen looks like a save. I will have those read listeners pass -1 and only report a save when `value >= 0`. The other callers probably pass real non-negative values; I need to check each one so genuine saves still toast. In the activity, `MSG_TALK` arrives when talk stops but has no case in `handleMessage`. I will show a "Talk stopped" string for it, next to the existing `MSG_VOLUME` and `MSG_STOPPED` cases.

The tests should pin down each of these:
- Two quick snapshots both appear in today's list, in order.
- Tapping quality after stop makes `s()` true again.
- When the camera isn't connected, quality reports "The camera is not connected" and `settings.quality` stays 0.
- Stopping talk sets the status to "Talk stopped".
- The playback status equals the clip start's date plus its localized time.
- Seeking after stop reports "No clip is playing".
- Settings show no toast on open, and show "Saved" after a toggle.